The static IP screen no longer fits how the rest of the router setup flow now talks to the device. Launching screens pass the current WAN link mode under the "CurrentWanLinkMode" extra, and the screen needs to read it from there. Pre-filling the fields depends on a bare list of at least five strings and crashes on a shorter one. Saving handles loading and result its own way, apart from the other setup screens. The screen should fill the fields from the router's WAN settings and treat a missing value as empty. It should report a failed load without crashing, and saving should behave like the sibling static IP screen.

Right now the screen reads `addressType` from `ProductActions.KEY_PARAMS1`. When that value is the static type, it calls `getStaticIp` with a lambda that indexes `it.data!!` at positions 0 to 4 for IP, subnet, gateway, first DNS and alternative DNS. A list shorter than five entries throws, and an unsuccessful or empty response opens `showErrorDialog()`. Saving passes a lambda to `setStaticIp` that closes with `RESULT_OK` only inside `doGrantException`. The view model and the launching screens have moved to the callback style that the other static IP screen already uses. The sibling now receives a `WanResponse` with named fields and hands saving to a shared dispatching callback. So this screen's lambdas no longer match, and its extra key differs from the one the launchers send.

I'll switch the read to the "CurrentWanLinkMode" extra. For the fetch I'll pass a `QuickInstallCallback`. Its `onSuccess` casts the result to `WanResponse` and fills `ipAddress`, `subnetMask`, `gateway`, `dns1` and `dns2`, using an empty string for any null. That removes the index crash: a missing value now clears its field instead of throwing. `onError` shows a toast with `product_router_loading_data_fail` rather than the dialog. The helper it calls sits under an unclear name, `com.bumptech.glide.c`, the same one `WifiModeCallback` uses for strings. `onStart` stays empty, so no loading dialog appears for the fetch, the same as in the sibling.

For saving I could keep a hand-written callback that finishes on success, as the sibling once did with `AppDispatchingCallback`. But the sibling now uses `DispatchingCallback` with a fresh `Ref.ObjectRef<LoadingDialog?>`, the activity, a kind number and the request. Using the same class keeps loading, the WAN mode switch and the result text in one place. This screen uses kind 28 and the sibling uses 14. I still need to check what `DispatchingCallback` does for kind 28. In particular, does it still end this screen with `RESULT_OK`? Callers relied on that before, and nothing in this screen does it any more.

A few edge cases remain. The cast in `onSuccess` is non-null here, while the sibling casts to `WanResponse?`. If the view model can deliver a null or a different `QuickInstallData`, this screen would throw, so I'll confirm what `getStaticIp` emits. Unlike the sibling, I don't run the values through `PppoeValidator.ipFormat`. The prefill only happens when the extra equals `ProductAddressType.STATIC.type`, so every launcher must now send the new key. Any launcher still using `KEY_PARAMS1` will open with empty fields.

Tests should check several things. A full `WanResponse` fills all five fields, and one with null fields leaves those fields empty without crashing. An error shows the load-failure toast and opens no dialog. Only the static mode under the new extra triggers the fetch. Saving goes through the kind 28 dispatch and gives the close and result behaviour callers expect.